The rewarded video ad activity for incentive tasks no longer builds. The ad view listener interface it implements, the network status listener from NetworkUtils and the click guide activity's entry point now use descriptive names, and the activity still overrides and calls the old short or opaque ones. The activity should compile against the current interfaces. Its behaviour should stay the same: it finishes itself and the task, records the reward, opens the click guide with the task's extra coin amount, and reacts to reconnection when a reload is pending.

The activity implements ViewListener2 and NetworkUtils.a_2. It overrides onLoaded, onShow, onSkip, onClosed and onRewarded, plus a single network callback n(type). Those names no longer match the interfaces. The network listener is now OnNetworkStatusChangedListener, with onConnected(type) and a separate onDisconnected. ViewListener2 now declares onViewShown, onAdReleased, onViewHidden, onAdClicked and onAdExposed. The click guide's launcher is now showGuide instead of start. Similar renames are happening in other files, such as the ContextCompat and RxJava Observable call sites, so this is the same kind of alignment.

My approach is to rename the overrides in place and keep every body unchanged. onAdExposed keeps the super call, sets rewarded to true, posts finishCurrentTask before opening the guide through showGuide, and leaves the ordering comment as it is. onAdClicked keeps the finish() call. onConnected keeps the needsReload check. onDisconnected is required by the interface, and nothing happened on disconnect before, so it gets an empty body. The Logger2 messages keep their old text ("onShow", "onSkip", "onClosed", "onRewarded"). They no longer match the method names, but changing log text is a separate decision.

The slot each old callback moves into needs a look against ViewListener2's contract. In particular, finish() now runs in onAdClicked and the reward logic runs in onAdExposed, and I need to confirm these are the events that used to mean close and reward. A test should fire each ViewListener2 callback on the activity. It should check that only onAdExposed sets rewarded and launches the guide with extraAwardCoin, that onAdClicked finishes the activity, and that onConnected calls finishCurrentTask only when needsReload is set.